The web page tests cover the payment bridge on the GuoXue and service tabs and on the link page. They do not cover the boutique item's detail screen. That screen also takes callPlayerPayment from its page, and it should report WeChat's answer back to the page the same way. Today nothing checks that a cancelled WeChat payment there reaches the page as playerPaymentCallback('false') and leaves the order unpaid. The refresh checks on the tabs also each drive the pull-to-refresh layout by hand. That repeats in several test classes and should be written once.

In WebPagesTest, the GuoXue and FuWu tab tests pull to refresh by casting the view found by R.id.smartfreshlayout to SmartRefreshLayout, calling autoRefresh(), and then idling. Then they assert that the page reloaded once. MeetingsTest does the same thing. I am moving this into a shared TestHost.refresh(view) helper so each test reads as one step. After that, WebPagesTest no longer imports SmartRefreshLayout. The helper still has to cast, refresh and idle just as before, or the getReloadInvocations() == 1 assertions will break. I will check that its idling matches what idle() did.

The payment test already goes through the link page. It counts orders(token) as they grow and calls weChatAnswers for ERR_COMM, which gives playerPaymentCallback('false'). JinPingXiangQingActivity, the boutique detail screen, is another place where the page can call callPlayerPayment, and nothing tests it yet. I will extend the same test instead of writing a new one, because the signed-in token and the order count carry over. Two orders exist at that point, so the new payment must bring the count to three.

I start the activity with an Intent that has the extra "id" set to 1. I find its WebView shadow through the decor view with the existing page() helper and call callPlayerPayment with "3". The order is created asynchronously, so I wait with TestHost.waitUntil for the count to reach three rather than asserting right away. Then WeChat answers ERR_USER_CANCEL. That is a different code from the earlier ERR_COMM, so a user's cancel is covered too.

The test should pin two things. First, the detail page's last loaded URL is exactly javascript:playerPaymentCallback('false'). This shows the WeChat answer reached this activity and not only the link page loaded earlier. Second, the order at index 0 of orders(token) has status 0. I think that list is newest first, but I still need to confirm that index 0 is the third order. If it is not, the status check would be looking at an earlier order.